The send button on the notice board screen's toolbar may be out of place. It should sit flush against the toolbar's right edge and must not overlap the back button. Today the test only clicks the button, so a layout regression there would go unnoticed.

Right now NoticeBoardTest finds base_right_image and clicks it. It then checks that BoardPublishActivity is started for a result. Nothing in the test says where that view sits. If the toolbar layout collapses, the click still works in Robolectric, so a broken header passes. I want the test to pin the geometry down. The view's right edge should equal the width of base_toolbar. Its left edge should lie strictly to the right of base_back's right edge, so the two never overlap. The toolbar layout probably needs a fix so these hold, and I still need to look at that.

I'll keep the existing click and the publish-intent check. The geometry checks only make sense after a real layout pass. If Robolectric hasn't measured the views, every bound is zero. Then the equality holds for the wrong reason, and the strict greater-than fails. So the activity must be laid out before these assertions run.